The permission set that the "go to record reward" flow on the chat page requests (camera, read and write external storage, record audio) is private to its file. Other code in the module, such as tests or callers doing their own pre-checks, needs to read that same list instead of duplicating it.

In this file, ChatPageFragment gets permission-check extension functions, and the array PERMISSION_GOTORECORDREWARD is declared private at top level. It holds CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO, and sits next to REQUEST_GOTORECORDREWARD, which is 2. Because the array is private, any other code in the module that wants to check or grant the same permissions has to repeat the four entries, and those copies can drift apart from the real ones.

I plan to widen only the array's visibility, to internal. That keeps it inside the module instead of making it public API. The request code stays private, since nothing outside needs it. The array's contents and its use by the existing check functions stay as they are, so runtime behaviour does not change. Nothing else has to change. A test could confirm that the array, reached from elsewhere in the module, holds exactly those four permissions.